The caller-screen tab has several rough edges. If the user taps to open the themes without the storage and contacts permissions, the system prompt appears, but granting it does nothing; they have to tap again. On a device with no default dialer set, the tab can crash when it checks the dialer status. If getting the device token fails or the theme list comes back malformed, nothing tells the user, and the list already on screen can fall out of step with its data. A fetch that finishes after leaving the tab should not crash. A failed HTTP response should not leave its connection open.

Today, when the themes button is tapped without the needed permissions, the fragment calls ActivityCompat.requestPermissions with its activity. The result of that request goes to the activity, so the fragment's own onRequestPermissionsResult never runs, and nothing opens CallerScreenThemes after a grant. checkAndRequestPermissions routes its request the same way. I will use the fragment's own requestPermissions in both places so the result comes back to the fragment. Before asking from the button, I will set blnStart to true, so the fragment's handler knows to open the themes once the storage permissions are granted. I still need to confirm that onRequestPermissionsResult really reads blnStart and checks the storage grants before it launches the screen.

The dialer check has the same fault in two places, the initial setup and the resume path. It calls telecomManager.getDefaultDialerPackage().equals(...), and that method can return null when no default dialer is set, which throws. Flipping the comparison to getActivity().getPackageName().equals(...) handles null for free: no dialer means not us, so the switch is unchecked. I prefer this to adding a separate null check because it keeps the branch as it is.

On the fetch path, a failed token request only writes a log line, so the user sees a silent, unchanged list. I will show the same "Something Went Wrong, Please Check your Internet" toast that a failed fetch uses. The failure callback can arrive after the fragment has detached, so the toast needs a null check on getActivity() first. The sibling screens LiveThemes and OnLineWallPaper get the same toast, which keeps the message the same across screens.

onPostExecute of the async task touches the fragment's state and context. If the fetch finishes after the fragment has left its activity, getActivity() is null, so I will return early at the top. That makes the later getActivity() use in the catch block safe, since it runs on the main thread straight after the check. The current code clears onlineThemeModels before parsing. A JSONException partway through then leaves a partly filled or empty list behind an adapter that was never told about it, and a RecyclerView in that state can fail on its next layout. In the catch block I will call notifyDataSetChanged on the existing adapter, if there is one; it can be null when the very first fetch fails. Then I will show the toast.

In getVideoList, a response that is not successful throws an IOException without closing the response, so its body and connection stay open. Calling response.close() before the throw fixes that, while still sending both failure kinds into the null return. The sibling screens make the same kind of change, and the adapter's download task now declares its streams outside the try, probably so it can close them.

A test should cover these cases. With no default dialer set, the switch comes out unchecked and nothing crashes. A permission grant from the themes button opens CallerScreenThemes without a second tap, and a denial does not open it. A malformed or key-missing JSON body shows the toast and notifies the adapter. A fetch that completes after the fragment is detached returns quietly. A non-2xx response yields null with the response closed.